When several symbols are added to a map at once and two or more in a row already exist, the second existing one is wrongly treated as new, so listeners are told about symbols that were already there. Only genuinely new symbols should be announced and counted. Null group names, missing groups and missing topology should not crash related paths.

In addSymbols, the loop over newSymbols handles a symbol that is already present by calling checkForLink on it and then removeElementAt(i). That shifts the next element down into slot i, but the index still advances, so that element is never examined. With existing symbols "a" and "b" followed by a new "c", "b" slips through and is announced again. The smallest fix is to decrement i after the removal so the same slot is checked again. Iterating backwards or building a fresh vector would also work, but a one-line adjustment keeps the loop as it is. A test should add "a" and "b", then add "a", "b" and "c" together, and assert that the listener hears only "c" and that the symbol count is 3.

While here, I am guarding nearby null cases. In the link-grouping branch, srcSymbol.getGroupName() can be null, which would throw on equals, and getGroupByName may return null, so I check both. When updating the map container, the topology property may be absent, and passing null to setProperty probably throws, so I set it only when it is present.